The main screen has only two tabs, Home and Portfolio, so users have no way to see the major market indices from the main pager. We want a third tab, titled "Markets", that shows index quotes alongside the existing two.

Right now the Main activity's tabTitles array holds two entries, "Home" and "Portfolio". The pager adapter's getItem returns PortfolioFragment for position 1 and falls through to HomeAppsFragment for anything else. Adding a third title alone would therefore show a second Home page under the "Markets" label. I need an explicit branch for position 2 that returns MarketIndicesFragment.newInstance(""), matching how the other fragments are created. Keeping the existing fall-through to Home preserves the current behaviour for position 0.

The page count probably comes from tabTitles.length, but I still need to check that getCount and the TabLayout wiring use that array rather than a hard-coded 2. MarketIndicesFragment must exist with a newInstance(String) factory and a public IndexViewHolder, since the new MarketIndex screen reuses that holder. A test should confirm there are three tabs labelled in order, and that position 2 yields a MarketIndicesFragment rather than a HomeAppsFragment.